The announcement test checks that the page shows the announcement's HTML, such as the "<h3>Welcome</h3>" heading. It reads that HTML through a web-view shadow accessor that the project's Robolectric version probably does not provide, so the test cannot build or run. That check should work again without changing what it proves.

Today, after building AnnouncementActivity and finding announcement_webView, the test calls shadowOf(page).getLastLoadedData().data and checks that the result contains "<h3>Welcome</h3>". The ShadowWebView in the Robolectric version we use probably has no such public getter. It keeps the last data passed to loadData in a field named lastLoadData, of type ShadowWebView.LoadData. Upgrading Robolectric just for this one call would affect every test in the project. I would rather read that field with ReflectionHelpers.getField, cast it to ShadowWebView.LoadData, and keep the same contains check on its data. That needs imports for ShadowWebView and ReflectionHelpers.

There are two edge cases. The field name is not a public contract, so a later Robolectric upgrade could break this quietly, and the access should be revisited then. Also, if the activity loads its HTML with loadDataWithBaseURL instead of loadData, this field is probably never set. The test would then fail on a null value, so I still need to check which load call AnnouncementActivity makes. The test should keep pinning the same thing as before: the announcement's heading reaches the web view. The link-opening part of the test stays as it is.